On first use, after the user confirms the privacy prompt and grants location permission, the caller's location listener never receives a position. The only location request runs right when the permission check starts, before any permission exists, and nothing asks again once the grant arrives. A user who says yes still gets no location until they retry. Granting location permission through the prompt should deliver a position to the same listener that was passed to `getLocation`. The test should check this first-run case rather than one where a location is already available.

Right now `LocationUtil.getLocation` starts the privacy prompt through `checkLocationPermission` and then calls `XLocationUtil.getLocation` once. The `onGranted` action inside `requestPermission` is empty, and the listener is never passed into the permission path, so a grant leads to nothing. The existing `promptWithLinkThenPermissionRequestAndPosition` test hides this. It simulates a GPS fix on the shadow `LocationManager` before calling `getLocation`, so the immediate request succeeds and the test passes without the grant path ever running.

My fix threads the `CurrentLocationListener` through `checkLocationPermission` and `requestPermission`, and has `onGranted` call `XLocationUtil.getLocation` again with it. I keep the early request, so behaviour when permission is already granted stays as it is, and I update the comment in `getLocation` to match. Moving the request only into the confirm callback would break the path where the prompt is skipped or permission is already held, so a second request on grant is the smaller change. The deny path still does nothing.

The test has to follow the real order. First it calls `getLocation` with no fix and asserts that `heard` is null. Then it checks the privacy link, confirms, and checks that the captured request intent targets a `com.yanzhenjie.permission` component. Only then does it simulate the fix and grant both location permissions on the shadow application. To reach `onGranted` without mocking the library, I build the library's `BridgeActivity` from the captured request with Robolectric and call `onRequestPermissionsResult` on it. The callback is probably delivered asynchronously, so I idle the main looper in a bounded loop of 20 tries with 50 ms sleeps until `heard` is set, then assert latitude 30.5 and longitude 114.3. The `Manifest`, `Robolectric`, `Looper` and `assertNull` imports still need a check.